Navigating to the short-video screen (router type 1401) does nothing today, because the generic full-page host has no page for that type. Opening that type should show the video screen, with its recommended and following tabs, as a full page.

Right now BaseFragmentActivity picks its fragment in `page(type, id, nav)` with a `when`. The only case it handles is 1701, which builds UnBindFragment. Every other type falls through to null, so a Nav with type 1401 opens an empty host. The fix is one more branch that maps 1401 to a new VideoFragment. The video screen needs nothing from `id` or `nav`, so the no-argument constructor is enough, and the existing `@Suppress("UNUSED_PARAMETER")` already covers the unused `nav`. Adding it to this table keeps every full-page route in one place; I don't want to give the video screen a launcher activity of its own.

A test should call JumpUtils.jump with a Nav of type 1401 from MainActivity. It should then start BaseFragmentActivity from that intent and check that the fragment in `android.R.id.content` is a VideoFragment. From there it should page through the viewPager until the recommended feed has loaded items.